The reservation loader on the reservation screen does not build against the rest of the app. It imports helper, logging and reactive classes from packages the project does not use. It also reads reservation, orderable and app-state fields under names the models no longer expose. The sibling loaders have already moved to the Kotlin standard library and RxJava 3. This loader should do the same, so the screen compiles and fills its list as before: one header per section, the section title on the first header only, and each orderable row with its order state and distribution method.

Today the loader's success branch stores the reservation, clears `items` and collects each orderable's `category`. It sorts the distinct values and, for each one, adds a `ReservationItem.Header` followed by `ReservationItem.Order` rows. Each row is built from `displayPrice(entries)` and `reservation.status`. The entries come from the store's `AppState.entries`, or from an empty list when there is no store or state. The error branch stops the swipe refresh and calls `Logger.error`. The grouping logic itself is sound. The problem is that almost every name it touches is wrong for this project. `collections.CollectionUtils`, `CollectionSorting`, `EmptyLists`, `common.Intrinsics`, `logging.Logger` and `rx.functions.Consumer` are not what the rest of the code uses.

The neighbouring `PickupDateLoadConsumer` has just gone through the same cleanup. It now uses `kotlin.collections.CollectionsKt`, `EmptyList.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Consumer`, and it reads model data through getters such as `getSection()`. I follow that pattern rather than adding local shims for the old helpers. Shims would keep unclear names alive, and they would let this file drift from its siblings.

The model side needs matching renames. Orderables expose their grouping key as `getSection()`, so I use it both when collecting the distinct sections and when filtering matches for a section. The reservation gives `getSectionTitle()` and `getDistributionMethod()`. The row type is `ReservationItem.Orderable`, the header is `ReservationItem.SectionHeader`, and the per-row state comes from `resolveOrderState(entries)`. I should confirm these signatures in the model classes: that `resolveOrderState` takes the same list type, and that `AppState.reservationOrders` is the list it expects. The state field is probably `reservationOrders` now, in place of `entries`. For logging I switch to `DebugLogKt.logDebug`, which is probably the app's debug logger. On failure the message is still "Failed to fetch reservation " plus the error, and the items still stay on screen. Whether debug level is the right severity is worth a quick look.

Edge cases stay as they are. With no store, or a null state, entries fall back to `EmptyList.INSTANCE`, so `resolveOrderState` never receives null. Only index 0 gets the title; later headers get null. With no orderables, the section list is empty and no headers are added. The loop still rescans all orderables for every section, so the cost grows with sections times orderables. That is acceptable for reservation sizes, and changing it is out of scope.

Other code has to line up too. `ReservationItem` must define `SectionHeader` and `Orderable`, and the adapter that renders these items probably needs to match on those names. Callers that subscribe with this consumer must be on the RxJava 3 types. If any of the other files still subscribe through the old reactive package, they will fail in the same way.

A test should pin down several things. Orderables in sections [B, A, B] should give the rows Header(title), the A orders, Header(null), then the B orders, in sorted section order. Each row should carry the reservation's distribution method and the state resolved against the app state's reservation orders. With no store, the empty list should be used. An error should stop refreshing and leave `items` unchanged.